The size numbers reported for installed apps are wrong in two ways. The reported "data size" is the length of the data directory's path string, not the space the app's data takes up on disk. Also, both the code size and the data size come back as unknown (-1) for packages this app has hidden through device-owner controls, even though they are still installed. The code size and data size should reflect real storage use, including for hidden packages, so that administrators see accurate numbers. Unknown packages, or data that can't be read, should still report -1.

In OwnerAppDevice, the code size is measured as the byte length of the file at publicSourceDir. That part is reasonable. The data size, though, is dataDir.length(), which is the character count of the path string. That is meaningless as a size. Both lookups also call getApplicationInfo with flags 0. A package that this device-owner app has hidden is then not returned, so NameNotFoundException is thrown and we report -1 for something that actually exists.

For the hidden-package problem, I'll pass PackageManager.MATCH_UNINSTALLED_PACKAGES to both lookups. That flag also matches packages hidden by the admin. Truly unknown names still throw and still give -1. For data size, the obvious shortcut is to walk the dataDir File and sum its contents. Another app's private data directory is probably not readable from here, so that would fail or undercount. The proper source is StorageStatsManager.queryStatsForPackage(storageUuid, pkgName, Process.myUserHandle()).getDataBytes(). The storageUuid comes from the same ApplicationInfo, so it covers apps on adopted storage too.

That API exists only from Android O. I'll guard it with Build.VERSION.SDK_INT and leave dataSize at -1 on older releases instead of inventing a number. The query throws IOException, and it can throw SecurityException when usage access hasn't been granted. Both should map to -1 alongside NameNotFoundException in a single multi-catch. This needs imports for StorageStatsManager, Process and IOException. The query probably depends on the usage-stats permission being declared in the manifest and granted. The manifest and any grant flow still need a look. Callers that displayed or compared the old path-length value may also need checking, because the magnitude changes a lot.

Tests should pin down several cases. An unknown package gives -1 for both sizes. A hidden but installed package gives a non-negative code size. On O and later, with usage access, data size equals the StorageStats data bytes and not the path length. Without access, or on pre-O, data size is -1.